When a user finishes the edit-profile screen, the name, gender and avatar are saved on the server and in the local session. But the screens that read the IM user info, such as the Mine tab and the more-info page, can still show old or empty values. The IM user info should hold exactly what the server holds, so every screen shows the profile just entered.

Today the edit-profile test stops after checking two things. It checks that the next started activity's class name is MainActivity, and that `UserSession.getUser()` has the name "Alice", gender "0" and an imageUrl starting with "upload/". Nothing checks what `NimUIKit.getUserInfoProvider()` returns, and that is the source the Mine tab and `InfoMoreActivity` read from. I want the test to use `nextActivity(MainActivity.class)` so it holds the real MainActivity instance. It then clicks `main_tab_mine` and expects "Alice" in `mine_name`. It opens `InfoMoreActivity` and expects "女" in `info_sex`, since gender "0" is the female radio button. Finally it checks that the provider's avatar for `UserSession.getAccount()` ends with the session's imageUrl. The server keeps a relative "upload/…" path while the IM side probably holds a full URL, so I compare with endsWith, not equality.

Once the profile is pushed to IM on login and on save, accounts created with a bare `signUp` probably no longer reach the main screen in the state these tests assume. So the tests that log in and expect MainActivity or the IM login should switch to `signUpWithProfile` with a name. That includes the gender-dialog test here, and the login, logout, contacts, chat, search and phone-contacts tests. The circle helper with a position should stop registering by SMS directly. Instead it signs up with a profile and then posts latitude and longitude to the account endpoint. For that, `signUpWithProfile` has to return the token it already obtains.